The class that holds the process's shared QName constants is called C0. The name says nothing about what the class holds, so readers of BPEL_BIN, BIN0, ScopeSetup and BPELMapsPart1 cannot tell what they are referring to. The class should carry a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Right now BPEL_BIN's static initializer builds initiationInfos[0] for PerformCommand/BPELPerfCommand. It does this with C0.Q__http_xmlns_oracle_com_ouaf_echelon_BPELPerfCommand_a, which it passes twice. The same holder class is also used by the catch transitions and invokes in BIN0, the partner links and message variables in ScopeSetup, and the reply messages in BPELMapsPart1. Its Javadoc explains that it holds QNames, and that equality ignores prefixes. The only problem is that the name C0 tells nothing about any of this.

I am renaming the class to Names and moving its file to match. I am not adding an alias or a forwarding class, because that would leave two names for one thing. Every reference has to move to the new name in the same step. That includes the files touched here and any others that use C0, so I still need to search the project for leftover uses. The constant names and their values stay unchanged. A build that compiles cleanly, plus the existing tests for process initiation, should be enough to confirm that nothing changed in behaviour.